Each search bar variant (SearchView, SearchView2, SearchView3, SearchViewHide) declares its own identical search-click listener interface, field and setter. Callers can't treat the bars interchangeably, and every fix has to be copied four times. One shared callback on the common base is wanted.

Right now BaseSearchView declares an abstract onSearch(Editable). Each subclass, including SearchViewHide, implements it the same way: it keeps a private OnSearchClickListener, exposes setOnSearchClickListener, and forwards the text when the listener isn't null. The only real difference between the classes is hiddenUntilInit, which returns false here and true in SearchView. SearchView2 and SearchView3 even duplicate SearchView's true value. I'm moving the interface, the field and the setter into BaseSearchView. Its private search() then calls the listener directly, with the same null check, so onSearch is no longer needed. SearchViewHide keeps only its constructor and hiddenUntilInit. SearchView2 and SearchView3 can extend SearchView and drop their own overrides.

Callers and imports that refer to SearchViewHide.OnSearchClickListener, or the same interface on the other variants, still need a look. They probably need to point to BaseSearchView.OnSearchClickListener instead. A test should check three things: tapping the search button passes the EditText's current text to the listener, nothing crashes when no listener is set, and SearchViewHide still isn't hidden until init.